The monthly constant baseflow method gets its unit system, inflow time series and element name through static accessors on the Baseflow base class, not from the subbasin it was built for. When more than one basin exists, or the static state points at another element, the default rates can get the wrong units. Validation and compute can also read another basin's series and report errors under the wrong name. Each baseflow method should resolve these values from its own basin so results and messages are correct per element.

Today MonthlyConstantBaseflow takes a basin in its constructor and passes it to super, but then ignores it. The twelve default monthly limits are built with Baseflow.getUnitSystem(). The monthly-rate validation and computeFlows both fetch the inflow series through Baseflow.getModel().getTimeSeries(). Error messages 41000, 41001 and 41002 put Baseflow.getName() into their parameter arrays. Those are static calls, so they return whatever the class-level state currently holds. That state need not be the element this instance belongs to. This is the root cause of mixed-up units, series and names.

The fix is to read each of these values from the instance's basin field: basin.getUnitSystem(), basin.getTimeSeries() and basin.getName(). I could set the static context correctly before each call, but that leaves the hidden coupling in place and still breaks if two elements interleave. Asking the owning basin removes the dependency altogether. The same static pattern shows up in BoundedRecessionBaseflow and NonlinearBoussinesqBaseflow, including area lookups and the direct-runoff series. So I am converting those together for consistency. I also need to check that basin is non-null and already assigned by super(basin) before the constructor loop uses it. Otherwise the default rates fail at construction.

The logic is otherwise unchanged. The step count still comes from the inflow series, the empty-series path still raises 41002 with the DSS file and pathname, and prepareFlows is still called first. A test should create two basins with different unit systems and names, each with its own monthly constant baseflow. It should confirm that each instance's default rates carry its own basin's units. With one basin's series left empty, that basin should be the only one to report error 41002, and the message should name it.